In the drill panel, a ball that misses both baskets is never recognised as having landed on the ground, so its state is not reset. Also, after the plate is reset to its starting angle, the next tilt input behaves as if the old angle still applied. Both should behave correctly.

The miss check compares ballBody.getPosition().y, which is in physics body units, directly against getCanvasHeight(), which is in pixels. Elsewhere the code converts with a factor of 700, for example plateX = canvasWidth / 2f / 700f, so the body's y is probably hundreds of times smaller than the canvas height. The ground condition never becomes true and ballState never returns to 0. I will scale the position by 700 before comparing so the check works in pixels. Dividing getCanvasHeight() by 700 instead would work equally well; either side can be converted.

In the reset branch, setTransform puts the plate body back at 0 radians, but currentAngle and lastAppliedAngle keep their old values. The angle handling probably uses those fields to work out incremental rotation, which would make it drift after a reset. I will set both to 0 there. A test should check that a missed ball sets ballState to 0 once it reaches the canvas bottom, and that tilting after a reset starts from zero.